The note editor's startInitialEdit helper cannot be called from the rest of the editor. It is private, it expects a generic API response where the other editing helpers now use the Note model, and it uses its own background dispatcher where they use IO. Align it so the initial edit can be started from outside the file.

At present startInitialEdit is private and takes the note as State<ApiResponse?>. It returns early unless startEditing is true and a note is present. It then calls component.beginEditing(localId) inside withContext(backgroundDispatcher()), always calls onInitialEditStarted so the start request is used up, and fills the draft from the result when one is returned. Sibling helpers such as autoSaveWhileEditing are moving to internal visibility, State<Note?> and Dispatchers.IO. This helper is the odd one out: callers holding a Note state cannot pass it in, and its private scope keeps it off-limits from other files.

I am making it internal, changing the note parameter to State<Note?> and using Dispatchers.IO directly instead of backgroundDispatcher(). The rest of its logic stays as it is. Callers that passed an ApiResponse state need a look. A test should check that onInitialEditStarted fires even when beginEditing returns null, and that nothing runs when the note is null or startEditing is false.